Several methods and lambdas use one-letter or meaningless parameter names. Examples are `s` for the new FCM token, `c` for the notification context, `i` for a key code and `n` for an intent extra. Readers have to work out what each value is before they can follow the logic. Rename these parameters and locals to descriptive names so the code reads on its own. Notification, permission and dialog behaviour should stay exactly as it is.

In the messaging service, `onNewToken(String s)` only passes `s` to the superclass. `showNotificationMessage(Context c, String msg, Intent intent)` uses `c` in two places: once to build the `NotificationCompat.Builder` on "channel-01" and once in `TaskStackBuilder.create(c)`. Neither name says what the value is. I'm renaming them to `token` and `context`. Parameter names are not part of a Java method's signature, so the override still matches and callers of the private helper are unaffected. I also need to update every use of the old names inside the body. `msg` and `intent` are already clear, so they stay as they are. I considered a wider cleanup of the notification code, but that would mix a behaviour change into what is meant as a pure readability pass.

The same kind of cleanup fits elsewhere. In the Kotlin extension `stringPermission`, `text` becomes `permission`. Kotlin callers could pass it as a named argument, so those call sites probably need a check. In HomeActivity, the extra local `n` becomes `notification`. The dialog key-listener lambdas get `keyCode` instead of `i`. No test is needed for logic, since there isn't any new logic. The existing build and any notification or permission tests should pass unchanged, which confirms the rename left behaviour alone.